The splash screen test helper is flaky. It treats the first started activity as the sign that the splash is done, and then asserts that the splash is finishing. The splash's timer thread starts the next screen before it finishes, so the test can look in between those two steps and fail at random. The helper should wait until the splash has really closed, and only then check which screen it opened.

Right now `runSplash` loops on `shadowOf(splash).getNextStartedActivity()` until it returns something, sleeping 50 ms and idling the main looper on each pass. After that it asserts `seekBar.getProgress() > 0` and `splash.isFinishing()`. The splash's timer thread starts the next screen first and finishes the splash second. So the loop can exit once the intent is recorded but before `finish()` has run, and the finishing assertion then fails at random depending on timing. Polling for the intent is the wrong signal, because it is the earlier of the two events.

I'll make the loop wait on `!splash.isFinishing()` instead, since finishing is the last thing the splash does. Once finishing is seen, I'll idle the main looper one more time so any posted work settles. Then I'll read `getNextStartedActivity()` and assert it is not null with `assertNotNull`, which means a new static import. The progress check stays. The test should pin down three things: the splash finishes, the bars moved, and a next screen was actually started. The callers keep getting the started Intent back, so their assertions on the target screen should not need to change.